The watchlist tests in ChoiceListTest compare menu labels and toast messages against hard-coded English text such as "Add to watchlist", "Delete", "K-line", "Ticks", "Added to my stocks", "No such stock" and "This stock is already in my stocks". These tests break whenever a string resource is reworded or the test device uses another locale, even though the app behaves correctly. Every expectation should come from the app's own string resources, the way one search-list assertion already does. That keeps the tests independent of wording and language and makes them fail only on real regressions.

ChoiceListTest drives the watchlist through its More menu. It uses a `more(list, label)` helper that takes a visible menu label, and it waits on `ShadowToast.getTextOfLatestToast()` matching a literal message. Most of these labels and messages are English literals typed into the test. One assertion, in the search-list test, already calls `StartFlow.string("add_info")` to resolve a resource by name. So the mechanism exists, and the file uses it in one place and literals everywhere else.

The literals tie the tests to one wording and one locale. If a translator rewords "Added to my stocks", or Robolectric runs under a qualifier that picks another values folder, the keypad, delete, K-line and duplicate-add tests fail while the app does exactly what it should. For `waitFor` assertions this is worse, because a mismatched toast doesn't fail at once. The check simply never becomes true, and the test spins until the 10000 ms timeout. The failure then looks like a hang or slowness, not a text change.

I'll resolve every label and message through the resource lookup instead. I'll add a static import of `StartFlow.string` so the calls read `string("menu_add")` beside the existing `started`, `open` and `view` imports. I'll also turn the one fully qualified `StartFlow.string("add_info")` call into the short form so the file is consistent. The names I expect are `menu_add`, `menu_del`, `menu_kline` and `menu_detail` for the menu entries, and `add_info`, `choice_nostock` and `market_choice_exist` for the toasts. Each of these still needs a check against the resource files, so the test asserts the same text the code under test actually shows. A wrong resource name would throw at lookup, which is at least a loud failure. A name that exists but belongs to a different message would quietly change what the test checks, so matching each one to its call site in the activity matters.

I considered a second option: keep the literals and pin the test locale to English. That only hides the coupling. Rewording a string still breaks the test, and it stops the suite from ever running under another locale. Resolving through resources keeps what the tests check, which is that the right action fired and the right message appeared, without the wording.

One edge case: `more()` probably finds the menu entry by comparing its text, so the label passed in has to match exactly what the menu renders. Feeding it the same resource string makes that hold by construction, provided the menu is built from those same resources and not from its own literal. Stock names such as "CK HUTCHISON" and "TENCENT", and ids like "E00001", are data from the stub server, not UI strings, so they stay as literals. This is not the only file with the problem. TrendSearchTest, LoginActivityTest and NewsTest hard-code toasts, dialog titles and header labels in the same way. I'll convert those too, including formatted messages like the login failure, which needs `String.format` with the code.

The tests should still pin the same behaviour. Adding code 700 from the keypad shows the added toast and extends the user choices to E00001 and E00700. Deleting the selected row leaves only E00001. An unknown code shows the no-stock toast and starts nothing. Adding the same index twice from another list gives the added toast first and then the already-exists toast, with EHSI stored once. Only the source of the expected text changes.